The watchlist editing test carries its own copy of two pieces of setup: building a watchlist entry from a market number and a code, and reading the visible watchlist rows as a comma-joined list of names. Other tests of the watchlist tab need exactly the same steps. Keeping private copies lets them drift apart, so one test could read the list differently from another. These steps should live in one shared place that every watchlist test uses. The drag-and-delete test must go on checking exactly what it checks now.

Right now `ManageZxActivityTest` has a private static `names(QLMainActivity)`. It idles the main looper for 100 ms, takes the `lv_zx` ListView, and for each child row keeps the first line of `AppRunner.screenText`, each followed by a comma. Inside `dragAndDeleteChangeTheWatchlist` it also builds an `OrderRecord` by hand, with market 1 and code "510300", and adds it to `QlMobileApp.getInstance().mZxStockInfos`. Every check polls `names` through `AppRunner.waitFor` until it matches "50ETF,300ETF,", then "300ETF,50ETF,", then "50ETF,".

These are not specific to the edit screen. Any test of the watchlist fragment has to seed entries and read the rows back in the same way. The natural owner is the watchlist fragment's test class, `ZxFragmentTest` in `com.sellalia.hq.fragment`. I am putting a static `entry(market, code)` and a static `names(main)` there, and this test will call them. The other choice would be a new utility inside `AppRunner`. But these helpers only make sense for the watchlist, and keeping them next to the fragment's own test keeps them with the behaviour they describe.

This test class does not seem to share a package with `ZxFragmentTest`, since it imports it. So both helpers have to be public static, not package-private. `names` must keep the 100 ms idle, because `waitFor` relies on each poll moving the main looper forward. Without that, the rows might never refresh between polls. It also has to keep the trailing comma and take only the first line of each row, or the expected strings here stop matching. `entry` has to produce an `OrderRecord` with the same `market` and `code` fields set as the inline code did. I still need to check whether any other field matters to the fragment.

Once the calls move over, the `OrderRecord` import is no longer needed here, and the import of `ZxFragmentTest` replaces it. The private `names` goes away completely. `Looper`, `shadowOf` and `Duration` may still be used by the `touch`, `edit` and `back` helpers, so I'll check those before removing any imports.

The test's behaviour should not change. It should still seed 300ETF next to the default 50ETF, and drag 300ETF above 50ETF by its handle. It should still delete it. Finally it should find "510050" in `spUtils`' `zx_data` and not find "510300". If the shared helpers read the list exactly as the private copy did, the same three waits pass. That shows the helpers behave as the private copy did for this test, not how they behave for the fragment test that uses them.